In the search list screen, and in the business list and search screens that follow the same pattern, rating a business behaves badly. The app says "Rating Submitted" and reloads the list for every reply, even when the server does not return "200". After a rotation the loading dialog can still be tied to the old activity, because these fragments keep their instance. If the fragment is destroyed while a request is still running, the reply can arrive afterwards and the loader is left behind. A failed rating should be reported as an error. The loader should always appear in the current activity. Leaving the screen should end any pending request cleanly.

SearchListFragment sets retainInstance = true, so one instance outlives configuration changes. Its loader, though, is a lazy val built from context on first use. After a rotation the retained fragment keeps showing a dialog bound to the activity that existed when it was first needed. The submitBusinessRating subscription is never stored, so nothing can cancel it. In onNext, the when on responsecode has an empty "200" branch. The "Rating Submitted" toast and reloadList() then run for every response, so a failed submission looks like a success.

For the loader, I make it a lateinit var and create a new LoaderDialog from the activity in onActivityCreated, right next to where the adapter is rebuilt. That runs on every new view, so a retained instance always shows the dialog in the current activity. The comment in onCreateView needs updating: the adapter and loader are now rebuilt each time, not kept. In the sibling fragments that already set mContext in onAttach, I rebuild the loader there instead. Keeping the lazy and guarding the context at call time would leave the stale binding as it is.

For the request, I keep the subscription in a private Disposable field and dispose it in onDestroy, not in onDestroyView. Since the instance is retained, onDestroy should only run when the fragment is really going away, so a rating still in flight survives a rotation. If the disposable is not yet disposed when onDestroy runs, the request is still pending and the loader is probably still up, so I hide it before disposing. On the response, the toast and reload move inside the "200" branch. An else branch shows "Error submiting rating", keeping the spelling this text already uses elsewhere in the code. onError stays as it is. The same edits go into AllBusinessListFragment, and the disposal pattern into AllBusinessFragment and SearchFragment for their fetch and search requests.

Tests should pin down a few things. A "200" response toasts success and reloads the list. Any other code shows the error toast and does not reload. After a rotation the loader is attached to the new activity. Destroying the fragment mid-request hides the loader and stops onNext from running afterward.